The view-holder constructors bind their row views through locals named findViewById, findViewById2, findViewById3 and so on. Those names say nothing about which view each local holds. That makes the constructors hard to read and review, and a pairing between an id and the field it sets is easy to get wrong. I want each local named for the view it refers to, such as the question, user name or avatar view. This holder and its siblings should read clearly. Behavior must not change: the same ids, the same null checks and messages, the same casts, fields and click listener.

Today the QuestionHolder constructor looks up six views by id: question, un, rt, ans, ui and more. Each result goes into a local named findViewById or findViewById followed by a number. Each local is passed to Intrinsics.checkNotNullExpressionValue with a message naming the lookup, then cast into questionText, userName, responseText, answerText, avatar (a CircleImageView) or moreButton (an ImageView). Last, the constructor sets a RowClickListener with the adapter, the holder and code 1. The code is correct, but the numbered names make it hard to check that, say, the third lookup really feeds responseText. Only the id literal on the preceding line tells you.

The fix I want is purely a rename. Each local takes the name of its role: questionView, userNameView, responseView, answerView, avatarView and moreView. I could drop the locals and cast the lookups inline, or pull the lookup into a helper. Either would change the structure and mix behavior into what should be a readability pass. Keeping one local per lookup also keeps each null check right next to its cast. The message strings stay exactly as they are, so a missing id still throws with the same text. The lookup order stays the same, and so does the listener wiring.

The same pattern appears in sibling holders: QuestionSummaryHolder, NoteHolder, ArticleHolder, WeightHolder and probably more. I plan to rename their locals the same way so the holders stay consistent. NoteHolder's messages refer to mView while its code calls view.findViewById. I leave that text alone, because changing messages is out of scope. In every holder, each local is used only within its own three lines, so a rename cannot reach outside the constructor. I still need to check that no new name clashes with a constructor parameter or field, for example view in NoteHolder.

No behavior changes, so no new test is needed. Any existing test that inflates these layouts and builds the holders should pass unchanged. A test that builds each holder from a layout missing one id would pin the message text and confirm the null checks still point at the right lookups.